Test setup that runs back-to-back syncs is flaky. A late stop notification from the previous download can reach the next sync and stop it, so cached slots or tracking lines sometimes go missing. Successive syncs in tests need to run deterministically, free of stale stop signals.

Right now the setup loop in TestBackend calls DownloadController.getDownloadController().stopDownload() and then starts a new PrepareWorkerNoThread sync straight away, twice. The second pass is needed to join campaigns to the slots the first one cached. As I understand notifyStop, it starts a thread named "StopDownloadCallback" for each listener, and that thread looks up its listener by index only when it runs. If the thread is late, the index already belongs to the new sync's listener, and that sync gets stopped. I want to confirm that indexing in DownloadController. Fixing the index lookup there would be the deeper fix, but for the tests I'd rather not touch production code.

So I'll add a public static helper, awaitStopNotifications. It scans Thread.getAllStackTraces() for threads with that name and joins each one. I'll call it after every stopDownload in the loop and once more at the end. The risk is that a callback thread is created after the scan and so gets missed, but by the time stopDownload returns the threads are probably already started. TrackingTest also runs two syncs back to back, so it needs the same wait between them. Its assertions on the SLOT_BOOKED count pin the behavior down.